The token-refresh coroutine runs its Drive "about" check in a dispatcher reached through an unclear helper, `h0_2.b`, and the comment there repeats that name. Both should name the standard IO dispatcher, so readers can tell which thread pool the network check uses.

Inside `RefreshAccessTokenCoroutine`, the branch that gets the `ServiceManager` instance wraps `DriveAboutTask(serviceManager).getDriveAbout()` in `withContext(h0_2.b)`. It then switches on `result.status` back in the caller's context. The comment above it also says "h0_2.b context", which explains nothing about where the blocking Drive call runs. Related callers are moving to `kotlinx.coroutines.Dispatchers` and a `CoroutineLauncher` helper. The activity that starts this coroutine now launches it in a scope built on `Dispatchers.getIO()`. So I'll use `Dispatchers.IO` directly here, change the import to match, and rewrite the comment to say the same thing.

I'm only swapping the dispatcher. The `withContext` boundary and the status handling stay where they are, so host callbacks still run in the caller's context. I should probably confirm that `h0_2.b` really was an IO-style dispatcher, so thread behaviour doesn't change. I also need to check whether any other file still imports `app.support.h0_2`. A test could check that `getDriveAbout` runs off the caller's dispatcher and that the result handling runs back on it.